Images in the list sometimes come out broken. Download threads write cache files while the list reads from the same cache, so a reader can decode a .png that is only partly written. Reads should only ever see a finished image.

ImageCacheManager keeps a memory map plus an app-private directory of .png files, keyed only by file name. addImage is called from download threads and writes the stream to disk when available() reports readable bytes. Otherwise it just returns an existing copy. getImage is called by the list and returns the memory entry or decodes the file. Neither method is guarded, so getImage can open a file that addImage is still writing and decode a truncated bitmap. The memory map can also be touched from both sides at once, and it is probably a plain map.

The simplest fix is to make both methods synchronized on the singleton, so a read and a write never overlap. A temp file plus rename, or per-name locks, would allow more concurrency. But reads are cheap and the singleton already centralizes access, so one monitor is enough here. The cost is that a slow download blocks list reads for that long. That is a real trade-off, but it is acceptable for now. The class comment should say why the two methods are synchronized. Callers probably need no changes, but any other method that touches the map or the files still needs a look. A test should run addImage on a slow stream from one thread while another thread calls getImage for the same name. It should check that the reader gets either null or a complete bitmap, never a partial one.